The extra that tells the detail screen which list or grid tab it was opened from is passed as the raw string "com.zalledor.iTourism.listtab". That literal is copied into every detail launch in the sub-list, list and grid screens. Any typo or later rename silently breaks the tab context. The key should come from one shared definition that the detail screen and all its callers use.

In SubListAc, item types 100, 8004 and 8009 each build a detail intent through TourismIntentConfig.get().getDetail and set the tab ID with the hard-coded key "com.zalledor.iTourism.listtab". ListAc and GridAc do the same in many branches. GridAc passes m_gridID instead of m_listID. The receiving side probably reads the same literal, so nothing checks that sender and receiver agree. I'll point every call site at Detail2Ac.INTENT_LISTTAB, a constant on the detail activity, because that activity owns the extra. Adding a second constant on CustomTourismListAc would split ownership again. Detail2Ac should read the extra through that same constant, which still needs a look.

The constant has to hold exactly the old string so existing behaviour doesn't change. The header extra "com.zalledor.iTourism.list.header.txt" stays a literal for now. All three activities need the change at once, or some paths keep the old spelling. A test should start a detail screen from each list type and check that the tab ID arrives under the constant's key.